When the tax calendar's profit tax payment is opened and the tax settings hold no receipt details, the tax office's (IFNS No 27) recipient details are filled in. The recipient's bank BIC and bank account are not reliably the tax office's, though: they can stay as the bank's prepared values. The saved payment should carry the tax office's bank and account alongside its INN and name, so the tax is routed correctly.

Today, when the tax calendar task's payment opens without receipt details in the tax settings, the wizard asks for the tax office and fills the recipient from IFNS No 27, and the test checks the saved CHARGE_KBK, RCPT_INN and AMOUNT. Nothing checks the recipient's bank. The bank's prepared task content probably keeps its own RCPT_BANK_BIC, and taking the tax office probably replaces the name, INN and account but leaves that prepared bank in place. The result is a payment that names the tax office but routes the money through some other bank.

When the tax office is chosen, its bank BIC and its bank account should replace whatever the task brought. I would rather make that replacement than drop the prepared fields up front, because the prepared values may still be right when the tax settings supply the details. The fix itself sits outside the test. It probably belongs in the wizard's tax-office step. To pin it down, the test gives the prepared task a different BIC, 015209001, through taskContent. It then asserts that the saved payment holds 004525988 and 40102810545370000003.